Icon settings and other launcher preferences are read through a helper whose getters are inconsistently named. The same corner-radius value is read as both a "rounded corners" and a "corner" getter in different screens. I want every screen, starting with the icon settings dialog, to read stored launcher settings from one well-named place, so the dialog, the apply button and the settings analytics cannot drift apart.

Today the icon settings dialog seeds its preview from IconUtils.getIconScale, getIconRoundedCorners and getIconForegroundScale, and onResume then copies those values from the preview into the sliders. The apply listener reads the same getters before writing the three float keys back through PreferenceStore.getDefault(IconUtils.app). SettingsActivity, meanwhile, logs the corner and foreground values through differently named IconUtils methods (getIconCorner, getIconFore). It also pulls the app from a separate AppInstance. The values are the same, but there are several names and entry points for them. I'm moving these reads to a single LauncherPrefs holder. App.onCreate sets its context and preferences, and every getter reads the shared preferences on each call. That matters here because the apply listener writes straight to the default preferences, so a cached value would go stale and reopening the dialog would show old numbers. Aliasing the old names would keep the confusion, so I'm replacing the calls outright.

In this dialog only the three read calls and the import change. The preview-first, sliders-on-resume order stays. I still need to confirm that the defaults for unset keys (1.0, 0.25, 1.5) match what IconUtils returned, and to check the remaining IconUtils callers. A test should cover three things: with no stored keys, the preview shows those defaults; after applying new slider values, reopening the dialog shows them; and the analytics bundle reports the same corner and foreground values the dialog shows.